On the main screen, the volume buttons do nothing. The activity reports every key press as handled, not just back, so the system never sees volume presses. Back should keep its "press again to exit" behaviour, and all other keys should behave as they normally do.

MainActivity's onKeyDown handles KEYCODE_BACK with the double-press exit: it shows a "再按一次退出" toast and resets a flag after 2000 ms. After that it returns true unconditionally, and a comment states that every key event counts as consumed. Because of that, volume up and down, along with any other key, are swallowed before the default handling can act on them. I want true only for back. Every other key should fall through to super.onKeyDown, so the framework decides whether that key is handled. I prefer this to listing volume keycodes explicitly, because any future key would then need its own exception.

In the test, dispatchKeyEvent with ACTION_DOWN for KEYCODE_VOLUME_UP on the main activity should return false, meaning the key is not swallowed. The existing back-key assertions need to stay green: the toast text appears and the activity is not finishing after one press.